The result screen hides its UV and HPHT image boxes based on how many non-icon files it counts, not on which image types actually exist. So two files, say a Red and a UV, still hide the UV box even though a UV image is there. Separately, after saving a temporary item and then going to another screen and back, the screen comes back under the old temporary ID, because the save reports no ID for non-temporary items and the new ID is lost. Boxes should reflect the types present, and a saved item should keep its ID across returns.

In loadImagesToIcons every non-icon file bumps nUseFiles before loading, and at the end the UV box is hidden when the count is below 3 and the HPHT box when it is below 2. That ties visibility to count, not type, so a UV file can be present while its box is hidden. The loop already records m_sImageUV and m_sImageHPHT per type, so I hide each box only when its own name is empty. Boxes are still only ever hidden here, never made visible again, so that behaviour stays as it is, and I rewrite the comment by nUseFiles to match.

saveTmpImages starts sOutID as an empty string and only sets it when the temporary rename runs. The snap branch then sets m_sItemID to sOutID, which would blank the ID for an item that was not temporary, and callers get "" back. I start sOutID from m_sItemID so a non-temporary save returns and keeps the current ID, and I update the doc comment. The second cause is onStart: it probably reads the item ID from the intent again, which still holds the temporary one. Rather than guard onStart with a flag, I put m_sItemID back into the intent under EvAppUtils.m_sEXTRA_MSG_IMAGE_ID before reloading, so every later re-read gets the saved ID. MainCrtRes has the same count logic and empty sOutID, so it gets the same fixes.

Tests should drive the activity through pause, stop, restart, start and resume after a save and check that m_sItemID is the saved serial ID, not TMP. They should also check that a second save of an already saved item leaves the ID unchanged, and that a later launch carries the saved ID in its intent.